Actions that launch screens pass intent extras as bare string keys and magic numbers. For example, the audio-recorder disclosure gets "mode" set to 5. A typo or renumbering on the receiving activity silently breaks the flow. The key and mode value should stay in sync with the receiving screen.

Right now ActionSelectActivityTask stores the selected activity task id in AppRuntime. It then builds an intent for ActivityLocationAudioRecorderOrBackgroundSyncDisclosure and calls putExtra with the literal "mode" and the number 5. The disclosure screen probably reads that same key and switches on the integer to pick its flow. Nothing ties the sender's 5 to the receiver's meaning except convention. The same pattern repeats across the other actions: modes 1, 2, 3, 4 and 6 for the location and background-sync disclosures, plus string keys for web router, chat, dashboards, photo confirmation and others.

I'd rather have the receiving activity own named constants for the key and for each mode, and have callers reference them. A shared enum or a helper method on the activity would also work, but constants keep the intent payload an int and change nothing at runtime. The constant for this call has to hold exactly 5 so that existing handling still matches. The other modes must keep their numbers as well. The receiver's own reads should switch to the constants too, which still needs a look. A test should assert that the produced intent carries the audio-recorder-on-start mode under the mode key.